The WeChat request handler in the QR code activity switches on the bare numbers 3 and 4. Only comments say what those numbers mean. This is easy to misread and can silently drift from the SDK. The handler should dispatch on the SDK's named command types instead.

Right now onReq in ShowQRcodeActivity switches on req.getType() against the literals 3 and 4. Case 3 calls goToGetMsg, commented as getting a message from WeChat. Case 4 casts to ShowMessageFromWX.Req and calls goToShowMsg. Everything else falls to default. The meaning lives only in comments. A reader has to trust that 3 and 4 really match the SDK's command codes, and the cast in the second case depends on that being true.

I'll replace the literals with ConstantsAPI.COMMAND_GETMESSAGE_FROM_WX and ConstantsAPI.COMMAND_SHOWMESSAGE_FROM_WX and add the import. I'm keeping the switch rather than moving to instanceof checks, because the structure is fine and only the labels are opaque. These have to be compile-time constants to be legal case labels, and I expect they are, since the SDK declares them as static final ints. I still need to confirm that they equal 3 and 4 in the SDK version we use, so behaviour stays the same. A test should send requests of each type and check that each reaches the right handler, with other types going to default.